Two expense-manager DAO queries have names that misstate what they return, and that misleads anyone reading the dashboard and budget code. getCategoryBudgetRemaining returns how much was spent in a category for a month, not how much budget is left. Callers then subtract it from the budget themselves. getMonthTotalExpense is also called with the income type to get the month's income. Both should have names that match what they actually return, and every caller should be updated. The dashboard and budget figures must stay exactly as they are now.

In this activity the dashboard figures come from getMonthTotalExpense, called twice. Once it gets INCOME_TRANSACTION and once EXPENSE_TRANSACTION, and the balance is income minus expense. This happens in the month picker's onDateSet with selectedMonth + 1, and again in the resume path for the current calendar month. The budget summary loop adds up budget amounts. It also adds getCategoryBudgetRemaining for each budgeted category into expenseTotal, and then computes remaining as budgetTotal minus expenseTotal. In the DAO, the category query is IFNULL(SUM(amount), 0) over Transactions, filtered by type, category, month and year. The month query is the same sum without the category filter. Neither one works out a remainder, and neither is tied to expenses.

The problem is only in the names. A reader who sees "BudgetRemaining" and then a subtraction could easily think the remainder is being taken twice. A call to "TotalExpense" with an income type looks like a bug when it is not. I'll rename the category query to getCategoryMonthTotal and the month query to getMonthTotal. Both names describe a total for a month, filtered by the type that is passed in, which is what the SQL computes.

I could instead make getCategoryBudgetRemaining really return the remainder, so the old name would be true. But BudgetActivity stores that value with setCategoryExpense and sorts budgets by it. The summaries here, in BudgetActivity and in MonthlyBudgetFragment, all subtract it from the budget. Changing what it returns would break every one of those callers. I also won't keep the old names as aliases that delegate to the new ones. Two names for one query would keep the confusion alive, and every call site is inside the project, so a clean rename is cheap. The @Query strings stay the same, so Room generates the same SQL and the database schema is not affected.

The rename has to reach every reference at once, or the build fails. That means the DAO interface, this activity's five call sites, BudgetActivity's list building and summary, MonthlyBudgetFragment's loop, and the comment in BudgetActivity that names the category query. While I'm there, I'll clean up nearby confusing locals such as catgoryBalance, hasCategory and a dialog method named materialDatePickerDialog. I'll also search the rest of the project, for example report or statistics screens, for any other callers of either old name. The arguments stay exactly as they are. In particular, this activity's budget loop passes month and year as they arrive, and I'm not touching how that month index is derived.

A test should pin down the behaviour rather than the names. Seed income and expense transactions across two months and two categories. getMonthTotal should return each type's sum only for the month and year asked for, and 0 when nothing matches, thanks to the IFNULL. getCategoryMonthTotal should also narrow by category. The dashboard's income, expense and balance figures, and the budget remaining figure, should match what they showed before the rename.